Our model classes call Kotlin runtime helpers through short, unclear names such as `c.d.b.h` with methods `h.b` and `h.a`. A reader can't tell that these are null checks and equality checks. I want them to call the readable Kotlin runtime API so the code is easier to maintain and review.

Right now `ItemAction` imports `c.d.b.h`. Its constructor calls `h.b(item, "item")` to reject a null parameter. Its `equals` compares `item` and `actionArgument` with `h.a`, which is a null-tolerant equality check. These match the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. The behaviour stays the same: the same parameter-name string and the same equality semantics, including the case where `actionArgument` is null.

This is a mechanical rename, so I keep it uniform across every class using the helper. That covers `ListViews`, `DeveloperMenuViewState`, `Item.ItemDefaults`, `MenuLoader`, `MenuConfig`, `MenuRepository` and `ActionTransformer`, where `c.g_2` also becomes `NoWhenBranchMatchedException`. I still need to check that the Kotlin stdlib is on the compile classpath. Tests should confirm that a null `item` still throws, and that equals and hashCode agree when `actionArgument` is null.